The Hong Kong warrant list fragment still calls the old `RxUtil` helper for thread scheduling. Elsewhere in the app, for example the More screen and the ration result view model, the code uses `RxUtils.rxSchedulerHelper()`. Because of this mismatch the fragment drifts from the shared helper and may not build once the shared naming is settled. The fragment should use the same scheduling helper as the rest of the codebase. Warrant updates, empty-quotation markers and the open-account audit check must behave exactly as they do now.

The fragment composes `rxSchedulerHelper()` from `RxUtil` in three places. Two are `RxBus2` subscriptions: one for `Warrant` events, which carry socket results as bus events, and one for `EmptyQuotationMarker`. The third is the `getOpenAccountNote` request inside `checkAuditStatus`. Other code in the project already composes `RxUtils.rxSchedulerHelper()`. Several other files are also moving to common names in the same sweep, such as `ShareUtil.getInstance` and `SimpleDialogFragment.newInstance`. This fragment is one of the holdouts. The fix is to switch the import and the three call sites to `RxUtils`.

I could keep a small `RxUtil` class that delegates to `RxUtils`, much like the Kotlin files alias `RxBus2 as RxBus` at import time. That would leave two names for one helper, and Java has no import alias, so the shim would have to be a real class. A direct rename is cleaner. Before I make it, I still need to check that `RxUtils.rxSchedulerHelper()` has the same generic signature, works on `Flowable` (the bus streams come from `toFlowable`), and applies the same threading as the old helper. The subscribers touch views in `onNext`, so delivery has to stay on the main thread.

The subscriber bodies stay as they are. The loading indicator is still cleared on every outcome, and after `onError` or `onComplete` the warrant stream still ends. I also need to search the project for any remaining `RxUtil` references. Testing should confirm three things: the module builds, warrant pages still load and the loading indicator clears, and the audit-status callback still arrives on the main thread.